The applied-filter DAO implementation does not build against the Room and Kotlin libraries the app uses. It imports its database, query, statement, flow-helper and utility types from packages such as v4, c5, hp, q and z4, and the meaning of those packages is unclear. The sibling DAOs being moved to the same library types is a related effort. I want this class to compile against the standard androidx.room, androidx.sqlite and kotlin types while keeping its behaviour: the same SQL, the same bindings, the same flow invalidation on AppliedFilterEntity, and the same statement handling.

Today AppliedFilterDaoImpl holds an AppRoomDatabase and builds queries through RoomSqlQuery.SqlQueryFactory.acquire(2, _sql). Its observable read goes through RoomQueryHelper.createFlow, and its blocking read goes through DbUtil.query. The IN and NOT IN deletes expand placeholders with PlaceholderExpander.appendPlaceholders(_inputSize, _stringBuilder) and compile SqliteStatement objects. deleteByOrg takes a pooled SqliteStatement from deleteStatement. All of these come from packages whose origin is unclear, so the class is tied to names that probably do not exist in the Room artifacts the project links. The other DAOs I am touching are moving to androidx.room.RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil, StringUtil and SupportSQLiteStatement. This class should match them.

The fix is to point each reference at its library equivalent. This is not only a rename, because two of the library calls order their parameters differently. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. StringUtil.appendPlaceholders takes the StringBuilder first and the count second. If I swap only the type names, the first call gets arguments of the wrong types and the second passes the builder and count in the wrong order. So I reorder the arguments at both acquire sites and at both placeholder sites. The count stays 2 for the two-placeholder selects, and the comment that ties that number to the ? marks still holds.

I could keep thin local wrappers named like the current ones and delegate to Room inside them. That would leave this class untouched but keep a layer nobody can explain, and the other DAOs are not taking that route. Direct library types are simpler and consistent. Intrinsics moves to kotlin.jvm.internal.Intrinsics and CursorUtil moves to androidx.room.util.CursorUtil for the same reason.

The edge cases are the ones the comments already describe, and none of them should shift. A null scope or type still binds SQL NULL, so the select returns no rows. Filter keys still bind from index 3, so two filters use 3 and 4. The list statements are still compiled on every call because the SQL text varies with the list length. The flow statement is still handed to ObserveAppliedFiltersCallable unreleased, while the blocking read closes its cursor itself. The pooled delete statement is still given back in the finally block after the transaction ends. deleteStatement.acquire() needs to yield a SupportSQLiteStatement, which it should if that field extends Room's SharedSQLiteStatement, but I still need to check that. assertNotSuspendingTransaction and compileStatement exist on RoomDatabase, so those call sites only change their receiver type.

Other parts also have to change. ObserveAppliedFiltersCallable probably stores the query as a RoomSqlQuery and has to take RoomSQLiteQuery. AppliedFilterInsertionAdapter and the delete statement class probably extend the old adapter and statement bases and need the Room ones. The constructor passes in the AppDatabase, and that class must extend androidx.room.RoomDatabase for the field assignment to compile. All of these still need a look, along with the remaining DAOs that use the same package names.

A test should use an in-memory Room database. It should insert AppliedFilterEntity rows and check that the blocking select returns exactly the rows matching scope and type, and none when either is null. It should check that the IN delete with two keys removes only those keys and the NOT IN delete keeps only them, which pins down the placeholder order and the index-3 offset. It should also collect the flow and confirm it emits again after deleteByOrg changes the table.